When the parties controls panel is first dragged open, the effects list appears but nothing ever fills it. The catalogue is never requested for that surface. Opening the panel should fetch the full set of effects for the configured effect type, with the first one downloaded automatically, and the list should refresh once the results arrive.

Today onPanelSlide in the controls overlay attaches expressionEffectsAdapter to expressionsList the first time the list has no adapter, and again after detachEffectsAdapter clears it. Nothing asks VideoExpressionLoader for content, though, so the adapter sits empty. The loader already has a per-item path that downloads a single effectItem. What it lacks is an entry point that loads the whole effects section. I'll add one on the loader. It marks the load as not initial, turns on particle, shader and style-transfer types so every effect kind is made ready, and points artLoader's callback at VideoExpressionLoader$3. That callback rebuilds the lists and refreshes the listening adapters. The request itself uses ArtLoader$Params.createFullPickerParams with config.getEffectType().

The adapter exposes a thin wrapper that asks for one auto-download. The overlay calls it right after setAdapter, inside the same null-adapter branch, so a load happens once per attach and not on every slide offset. Reattaching after a detach triggers a fresh load, which seems right. The loadEffects parameter is currently unused because the callback hard-codes 1. That probably deserves a look. A test should confirm that the first slide triggers exactly one load, that later slides don't, and that the callback's result populates the adapter.